ModuleFactoryKinds still holds three creation kinds: 15 (DispatchTask from a RegistryOwner), 19 (NavigationHelpers) and 25 (UriFileUtils). They were parked there because their products' classes were not in the build, but those classes are in the build now. As a result, a ModuleFactory built with one of these kinds cannot create them, even though everything needed exists. The goal is for ModuleFactory to build kinds 15, 19 and 25 again, with exactly the same behaviour as before. This includes kind 19 failing on a null delegate. ModuleFactoryKinds should stop carrying them.

ModuleFactoryKinds is the holding area for ModuleFactory's kinds whose product classes are missing from the build. Its doc comment says it is out of the build. Its switch holds case 15, which casts the delegate's get() to RegistryOwner and returns new DispatchTask(0, holder). Case 19 builds NavigationHelpers and calls getClass() on the delegate, so a null delegate still throws NullPointerException. Case 25 reads UriFileUtils.instance, runs Preconditions.checkParameterNotNull on the LazyHandleProvider taken from the delegate, and returns a new UriFileUtils. DispatchTask, NavigationHelpers and UriFileUtils are now in the build, so these kinds belong back in ModuleFactory.

Under the kind-switched rule, these cases move unchanged rather than being rewritten. I will cut the three cases out of ModuleFactoryKinds and add a note to its doc comment that they returned to ModuleFactory in session 10. ModuleFactory's create() gets the same lines. It also needs imports for DispatchTask, RegistryOwner, NavigationHelpers, UriFileUtils, Preconditions and LazyHandleProvider. Case order inside the switch does not affect behaviour. The odd getClass() null check in kind 19 has to stay exactly as it is, because that is its documented failure mode. Cutting the cases leaves blank spots in the old switch, which is harmless. ModuleFactory's own "moved to ModuleFactoryKinds" comment still describes the remaining kinds correctly.

Tests should cover four things. Kind 15 should return a DispatchTask that wraps the RegistryOwner. Kind 19 should return NavigationHelpers with a delegate and throw NullPointerException without one. Kind 25 should return UriFileUtils. The null-parameter case of kind 25 should be checked against whatever Preconditions.checkParameterNotNull does, which I have not confirmed yet.